When two selections land in the same class one right after the other, the Instance Data view can lose a column. Ctrl-clicking a class and then one of its attributes in the Ecore diagram is one way to trigger it. The hidden column does not come back: later selections of the same class keep it at zero width, so the user can no longer see that attribute's data. Rapid back-to-back selections should leave every column visible. A regression test on the diagram editor should cover this, so the view stays stable when selections arrive faster than it can lay out its table.

On each rebuild of the table, InstanceDataView goes through the existing TableColumns, writes each column's width into oldModelWidths under its text, and disposes the column. That cache is what lets a rebuilt table keep the widths the user set. When two selection jobs run back to back, the second one finds columns that the first created only a moment earlier. On GTK such a column probably reports width 0 until it has been laid out. The view stores that 0, and from then on every rebuild restores the column at 0, so it stays hidden for good.

The simplest fix sits where the cache is written: store a width only when it is greater than 0. A real user-chosen width is positive, so nothing of value is lost. If the width reads 0 because layout has not happened yet, the earlier cached value (if there is one) survives, or the default applies. I could instead hold off the second job until layout is done, or force a layout before reading widths. Both are more invasive and depend on platform timing. The guard targets the poisoned value itself. A side effect is that a column a user drags to zero width is not remembered as hidden. I accept that, because a zero from a column that was never laid out cannot be told apart from a deliberate one.

The test sits at the end of the existing DataModelTest scenario. I need a way to set a diagram selection without opening a context menu. The contextMenu helper already walks the editor's TreeViewer items, collects the edit parts whose adapted EObject is among the targets, and sets a StructuredSelection. I will move that walk into its own static method that returns the viewer. contextMenu keeps calling it and takes the menu from the returned viewer's control. The new method does not wrap itself in ui, so callers must already be on the UI thread.

For the reproduction, I first activate the editor so the view listens to its selection. Then I wait until Job.getJobManager() is idle, so leftover jobs from the earlier steps do not interfere. Inside a single ui block I select the Customer class and right away the Customer name attribute, with no wait in between. That matches what a ctrl-click does. I wait for idle again, check that showing("Customer", 2) holds, and then check the column state. I map each column to its text when its width is positive and to "hidden " plus its text otherwise. The assertion compares that against "[_ID, name]", so a regression shows up in the failure message as a named hidden column rather than just a wrong count.

The edge case I care most about is the first rebuild, when oldModelWidths has no entry for a column and its width is still 0. In that case the cache must stay empty so the default width applies. Waiting for the job manager to go idle is a coarse signal and may include unrelated jobs, but it should be enough to keep the test deterministic.